Several test helpers and test classes each carry the same two-line reflective reset of WorkManager's static instance and delegate. The copies can drift, and each file imports WorkManager internals. We want one shared way to forget WorkManager between Robolectric tests, used everywhere, with no change in behaviour.

Today PremiumTestSupport.reset reaches into WorkManagerImpl by reflection. It nulls the private sDefaultInstance field and then calls setDelegate(null). The same two lines sit in WorkerTest, AccountJobsTest, StartTest and MomentTestApp. The reason for all of them is the same: WorkManager keeps its instance in statics, and these survive Robolectric's per-test applications. If a later test isn't wiped, it sees an instance bound to a stale context. Copying fragile reflection on a private field into five places means any future fix has to be found and repeated five times.

I'll move the two steps into one top-level function in the com.briverex.itime package. It keeps the same order of steps and a comment explaining why it exists. Each caller then drops its androidx.work.impl import and calls the function. A top-level function fits better than a method on one of the existing support objects, because the plain test classes need it too and shouldn't depend on PremiumTestSupport or MomentTestApp. Koin teardown stays at each call site, since not every caller stops Koin. The existing suites passing unchanged is the check.